The QQ share activity is hard to read because its local variables and parameters have meaningless names. These include str, str2 and str3 in the share-request builder, obj in the share listener's onComplete, and i and i2 in onActivityResult. A reader has to trace each one back to its source to learn that they hold the channel id, the user name, the uin, the SDK response, or the request and result codes. The variables should carry names that describe their contents, and behavior must stay exactly the same, including the order of arguments passed to the share request and the SDK. Other Tencent-SDK and comment-list classes are getting the same cleanup.

In the share path, the activity takes the Item from shareData. It starts from shareData.channelId and falls back to item.getChlid() when that is null. It reads a name and an uin from UserInfoManager's type-3 user info, which defaults to empty strings when that info is missing. All of this goes into a long ShareRequestFactory.createPublishMultiRequest call. Right now three of those values sit in str, str2 and str3. The call has about twenty positional arguments, including two literal empty strings, so it is very easy to misplace one of these opaque names when reading or editing it.

The fix is purely a renaming. str becomes channelId, str2 becomes userName and str3 becomes uin. These names match where each value comes from: shareData.channelId, getName() and getUin(). In the listener, onComplete's parameter becomes response, which matches the name used in the other listener classes being cleaned up alongside this one. In onActivityResult, i and i2 become requestCode and resultCode. Those are the standard Android meanings, and they are passed unchanged both to super.onActivityResult and to Tencent.onActivityResultData.

I could also break the long call into named intermediate values, such as the resolved share URL, title, content and image URL. The existing comment already explains those fallbacks, though. Restructuring the expression would increase the risk of changing evaluation order or null behavior. For example, item.getShareUrl().toLowerCase would still throw on null either way, but moving it around invites mistakes. So I am keeping the expression intact and only swapping names inside it.

The main thing to get right is argument position. userName must stay in the third slot, the literal "" in the fourth, uin in the fifth and channelId in the sixth. Everything after that stays untouched. The channelId null fallback must still run only inside the item != null branch, as it does today. The onComplete body never reads its parameter, so renaming it cannot change anything there. In onActivityResult, the intent null check and the unconditional finish() remain as they are.

Nothing outside this file depends on local or parameter names. The @Override signatures keep their types, so the IUiListener and Activity contracts are unaffected. The sibling classes, TencentSdkLogin and CommentListView, get matching renames in the same spirit, but none of them relies on this one.

A test for this should confirm that behavior has not moved. With a mocked UserInfoManager that returns a known name and uin, and a shareData whose channelId is null, the request built by createPublishMultiRequest should carry the name, an empty fourth argument, the uin, and item.getChlid() in their original positions. A second case with a non-null channelId should keep that value. For onActivityResult, the test should check that a null intent skips Tencent.onActivityResultData and still finishes, and that a non-null intent forwards the same request and result codes.